The subscribers in the textbook selection screens name their response parameter `versionInfo`, even when the value is a list of material levels, a list of textbooks, or an untyped lock-time response. A reader would expect app version data from that name, which makes these callbacks harder to follow and easy to misread. The wanted outcome is parameter names that say what each response holds, with behaviour left exactly as it is. This is a readability cleanup only: no requests, list handling or adapter setup should change.

In this activity there are two `DefaultSubscriber<MateriaLevelBean>` callbacks on `getMateriaLevel`, and both name the value `versionInfo`. The first stores `getList()` into `mListParent` and, if it is non-empty, goes on to fetch the first parent's children. The second fills `mListChild`. On the first load it pads one empty list per parent and then sets slot 0. On later loads it sets `parentPos`. These are material levels, not version info, so I am renaming the parameter to `levels`. The same name shows up in sibling screens. The one-act level subscriber gets `levels`. Its lock-time subscriber takes an `Object`, so I am calling that `response`. The three-act textbook subscriber gets `textbooks`, and there I am also renaming `downLoad(String s)` to `url` and inlining the temporary in `isAllGranted`.

I am choosing names that describe the payload and keeping the existing types and method bodies. I am not restructuring anything. The existing comments point out real fragilities. A child request made before the adapter exists would fail on the reuse path. A null response leaves the one-act screen with no adapter. Fixing either of those is a separate behaviour change and should not be mixed into a rename.

Each rename is confined to its own anonymous subscriber's or method's scope. I still need to check that no captured field or outer variable is already called `levels`, `textbooks`, `response` or `url`, so nothing gets shadowed. There is no new logic to pin down with a test. A compile plus a quick manual pass through selecting a level, expanding a parent, and opening a textbook should show the same behaviour as before.